When the ZipArchive constructor reads entries from a ZipInputStream and an IOException is thrown partway through, for example while caching an entry, the stream is never closed and its resources leak. The stream should be closed on every exit path, not only when reading succeeds.

Right now the constructor loops over getNextEntry. For each entry it builds a CachedEntry from the stream, calls closeEntry and adds the entry to entryList. It calls zipStream.close() only after the loop ends normally. If getNextEntry, the CachedEntry constructor or closeEntry throws, the exception leaves the constructor and that close is skipped. The stream, and whatever it wraps, stays open until something else cleans it up.

The fix is to wrap the loop in try-with-resources on the existing zipStream variable. Java 9 and later allow this, and the code already uses var. A try/finally would work too, but try-with-resources is shorter and keeps a failure from close as a suppressed exception instead of losing the original. The loop body stays the same, and the exception still reaches the caller. A test should feed in a stream that fails partway through, then assert that it ends up closed and that the IOException still comes out.